The invite-code screen reports its screen view to Firebase Analytics under the wrong screen class, "FavoritesChoiceFragment". Its visits are therefore credited to the favorites choice screen in analytics reports. The screen should report its own class name so its usage is measured correctly.

In CodiceInvitoFragment.onResume, the fragment logs FirebaseAnalytics.Event.SCREEN_VIEW with a bundle holding SCREEN_NAME and SCREEN_CLASS. The SCREEN_CLASS value is the hard-coded string "FavoritesChoiceFragment". That is probably a leftover from copying the call from the favorites choice fragment. The SCREEN_NAME constant looks specific to this fragment, so only the class parameter is wrong. The fix is to set SCREEN_CLASS to "CodiceInvitoFragment".

I could use javaClass.simpleName instead of a literal. I'm keeping a string literal because that matches how the existing call is written, and a literal stays stable if the class name is ever shrunk or renamed at build time. Other fragments may have the same copy-paste slip, and that still needs a check. A test could capture the logged bundle on resume and assert that SCREEN_CLASS equals "CodiceInvitoFragment".